When picking a place alert on the map, the position that gets saved is wrong. It is the map centre at the moment a drag or zoom begins, so it is roughly where the map was before the move, not where the user stopped. The address shown under the map has the same lag. The saved position and the displayed address should both match the centre where the map comes to rest. The screen also leaves its Firebase `membersList` and `areaList` subscriptions running after it closes, and opening the member listener again stacks another one. These should be cleaned up.

Right now the only thing that sets `latLngPlaceAlert` is the `onCameraMoveStarted` callback. It launches on `lifecycleScope`, reads `mMap!!.cameraPosition.target`, and shows the address for it. That read happens just after the move begins, so the target is still near the old centre. `savePlaceAlert` then saves that stale point, and its own doc comment says so. The activity already overrides `onCameraIdle`, but the body is empty. As far as I can tell from `onMapReady`, nothing registers it as the idle listener either. That is the real gap: nothing looks at the camera once it has settled.

I'll register the activity with `mg.setOnCameraIdleListener(this)` next to the move-started listener. In `onCameraIdle` I'll take the resting target and write it to both `latLngPlaceAlert` and `latLngPlaceAlertTamp`. Then I'll refresh `binding.tiDetailPlace` and `binding.ss` with the address from `getAddressFromLatLng`, inside `lifecycleScope.launch` as the move-started path already does.

I'm keeping the move-started handler rather than moving all of its work into idle. It clears markers and shapes on every drag or zoom, and that should still happen as soon as the gesture starts. Its assignment to `latLngPlaceAlert` also acts as the signal that the user has moved the map at least once. So in `onCameraIdle` I only act when `latLngPlaceAlert` is non-null. The map fires an idle event after it first loads, and without the guard that event would set a position the user never chose. It would break the documented rule that nothing is saved until the user moves the map. I'll update the comments in `savePlaceAlert` and the move-started block to describe the new flow.

A few edge cases. Any camera movement the code starts itself, such as centring the map, probably also fires move-started and then idle. If that happens before the user touches the map, it would now end in a saved position, just as the start-of-move capture already allowed. The two address lookups can run at the same time, and the idle one should usually finish last, but there is no strict ordering. I'll check that `latLngPlaceAlertTamp` being updated here matches how the rest of the file uses it.

For Firebase, `addListMemberListChangeListener` calls `addValueEventListener` on `membersList` every time and never removes it. The `areaList` listener is also never removed. I'll keep each `DatabaseReference` and its `ValueEventListener` in nullable fields. Before adding a new member listener, I'll remove the previous one so repeated calls leave only one. In `onDestroy` I'll remove both listeners before calling `super.onDestroy()`. Using `?.let` covers the case where a listener was never attached. I still need to check how often the `areaList` registration runs. Whatever it registers should end up removed by `onDestroy`.

Tests should pin down several things. After a drag, the saved latitude and longitude equal the camera target at rest, not the target when the move began. If the map is never moved, the idle event after load leaves `latLngPlaceAlert` null and saving stores nothing. The address fields show the address for the resting point. Calling the member-list setup twice leaves one active listener. After the activity is destroyed, neither the `membersList` nor the `areaList` listener receives further updates.